The add-info photo gallery loads each selected picture at full resolution straight from its file path. Large camera photos can exhaust memory or render slowly when previewing. Previewing selected pictures should show them at a reduced size that stays light on memory and still fits the screen.

Right now the gallery adapter in AddInfoGalleryActivity builds an ImageView for each position and calls setImageURI with a file Uri made from paths.get(position). That decodes the whole image at its native size, which for phone camera shots is far more than a FIT_CENTER preview needs. It probably puts memory at risk as soon as a few pictures are swiped through. The project already has PictureUtil.getSmallBitmap for producing downscaled bitmaps from a path. I'd rather reuse it and pass the bitmap through setImageBitmap than write new sampling logic in the adapter. This also lets the Uri and File imports go.

I still need to check what getSmallBitmap returns for a path it cannot decode. A null bitmap just leaves the view empty and should not crash. A test should drive the add-info flow: pick a picture, tap it in the grid, and choose "look" in PictureMenuActivity2. It should then confirm that AddInfoGalleryActivity starts and its pic_gallery adapter holds exactly one item.